In the vibration diagnostics, the highest-bin calculation calls floor through a fully qualified kotlin.math.floor, while every other math function in the file is imported. The file should read consistently, with no change at all to which frequency bins are scanned.

The highest candidate bin in MotionVibrationDiagnostics comes from taking 0.49 of the sample rate, multiplying by four, flooring it, and capping the result at 380. The comment says that at 100 Hz this gives 196, or 49 Hz. Only floor is written as kotlin.math.floor. Its neighbours, such as cos, exp, max, pow and sin, come in through imports at the top. I will import kotlin.math.floor with those and call floor directly. This resolves to the same function, so the bin range from 48 up to highestBin does not change. I am not folding the let into the expression or rewriting the bound. That would go beyond a readability cleanup and could nudge the rounding.

Other files get the same kind of tidy-up in this pass. In the replay worker, for example, redundant kotlin.io imports go and a needless let cast is flattened. No new test is needed. The existing diagnostics tests should still pass and keep the 100 Hz → 196 bound pinned.